The sign-up screen no longer builds against the shared UI components it uses. The password field, the clickable right-of-withdrawal link in the legal text, and the email/phone switcher button are all set up with argument names or setters that those components do not accept under their current signatures. The screen should compile again and behave as before: the sign-up password field still shows its new-password strength behaviour, tapping the withdrawal notice link still opens the notice URL, and switching between email and phone still swaps the button's text and icon.

Right now SignUpViewDelegate builds its password field as a PasswordInputViewDelegate with newPassword = true. It makes the extra legal link with AnnotationSpanArgType.UnderlinedClickable(onClicked = ...). It sets the switcher's icon by calling emailPhoneSwitcher.setIcon(...) in both setToEmailInput and setToPhoneNumberInput. These calls no longer match the components. The password delegate takes the flag as passwordStrengthEnabled. The underlined clickable's callback is named clickListener. The switcher exposes icon as a property to assign. The same naming shows up elsewhere in the login module: SignUpUtils is moving its dialog button models to clickListener and its checkbox helper to a plain function with a listener parameter.

I want to keep named arguments and only change the names, not switch to positional arguments. The boolean on the password delegate means nothing without its name, and a named lambda for the link keeps the call readable. For the icon, Kotlin property assignment is the natural form when icon is a property. A separate setIcon method may not exist, so I assign directly.

Behaviour must not drift. The flag is still true, so sign-up keeps the strength feedback that marks a new password. The link lambda is unchanged: it still calls listener?.onHyperLinkClicked with the eea_notice_url string. It is still added to a copy of hyperLinksMap made with toMutableMap, so the base links map is not changed. Both switcher paths still set the same drawables, phone and email_unread, and flip usePhoneNumber. I still need to check the other places that build a PasswordInputViewDelegate or UnderlinedClickable, such as the login view. Those likely need the same renames, and so do any callers of the SignUpUtils helpers that used extension-receiver syntax.

Beyond the module compiling, a test should check three things. The sign-up password input has strength behaviour turned on. Clicking the withdrawal-notice span reports the EEA notice URL to the listener. Toggling between email and phone sets the matching text and icon each time.